ConfirmDialog's null checks call into a helper class `wa.l_2` through the methods `e` and `d`. These names tell a reader nothing about what the calls do. The same helper appears across the codebase, and other classes are moving to the standard Kotlin runtime checks. This class should be moved as well. Each parameter and return-value guard should call the Kotlin runtime method whose name states its purpose. The dialog has to behave exactly as it does now: same fields, same buttons, same listeners, and the same names in its messages when a null slips through.

ConfirmDialog guards its parameters and a few platform return values with `l_2.e(value, "name")` and `l_2.d(value, "create(...)")`. The guarded values are the context and title in the constructor, the `create(...)` result of the AlertDialog builder, `this$0` in `onShow`, the text and listener arguments of the button setters, and the `getString(...)` results in `setNoButton` and `setYesButton`. Reading the call sites, `e` is used on incoming parameters and `d` on expression results. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Related classes such as FormImageCache, ScannerLauncher and the savedstate helper are getting the same treatment. Even `l_2.b` there becomes `checkNotNull`, so the mapping is consistent across the project.

I map each call to its named Intrinsics counterpart and keep the label strings exactly as they are. I don't add a local helper or drop the checks. Removing them would silently change behaviour on a null argument. A wrapper class would just reintroduce an opaque indirection. Using the runtime methods directly keeps the failure mode: an exception naming the parameter or the expression text. Only the import changes, from `wa.l_2` to `kotlin.jvm.internal.Intrinsics`. `setNegativeButton`, `setPositiveButton` and `setYesButton` still take a listener without checking it, and I leave that as it is.

Whether `wa.l_2` can be deleted outright still needs a look. Other classes may still import it. The Kotlin stdlib also has to be on the compile classpath for `Intrinsics` to resolve, which it probably already is, since neighbouring classes import it. A test should pin down the following. The constructor rejects a null context or title with the parameter name in the message. `setNoButton` and `setOkButton` reject a null listener. A normal construction followed by `setYesButton` or `setOkButton` still sets the positive button (id -1) with the localized text, and `setNoButton` still sets the negative button (id -2).